Several activities keep the source media's pixel dimensions in fields whose names say something else. The video crop screen calls the video's width and height "crop" size. The triple-cover screen stores image width and height as grid rows and columns. The logo-removal screen calls them cropX and cropY. Readers easily confuse these with the selection size or the grid layout. The fields should be named for what they actually hold, the source's width and height.

In CutSizeClickListener I read the video's width and height from MediaMetadataRetriever into activity.cropWidth and activity.cropHeight. I then multiply the normalized left and top of the selection by them to get the pixel offset in the ffmpeg crop filter. The crop size itself stays relative (iw*/ih*), so these fields never hold a crop size, only the source dimensions. The name invites someone to store the selected region there. The same thing happens in ClickHandler. gridRows and gridColumns hold BitmapFactory's outWidth and outHeight, and a comment is needed just to say so. cropX and cropY hold width and height, not an offset. The fix is a rename to videoWidth/videoHeight and imageWidth/imageHeight. I'm not reinterpreting the values; wrapping them in a size type would be more churn than the problem warrants.

Behaviour must stay identical. That includes the retriever failure path, where the old values survive, as my updated comment says, and the -1 values on a bitmap decode failure. Every reference has to move together: the declarations in VideoCutSizeActivity, TripleCoverActivity and ImageClearLogoActivity, plus the readers in both listeners. Other usages probably exist and still need a search. A test should check that the crop string offsets come out unchanged, for example 0.1 of 1920 still gives 192.